The report job manager no longer fits the helpers it depends on. The job queue, the report file controller, the process worker, the action marshaller, the reporter factories and the error types have all moved to new names, and the manager still calls the old ones, so it does not build. Its own singleton accessor is also out of step with the rest of the codebase, which uses `getInstance`. I want the manager brought in line so it builds and queues, persists and reports jobs exactly as before, with callers reaching it through `getInstance`.

Today `ReportJobManager` builds its queue and file controller through `ReportJobQueue.from` and `ReportFileController.from`. It exposes its singleton through `get`. It schedules work with `ReportProcessWorker.kick` and checks the queue with `isEmpty()`. Persistence goes through `ActionMarshaller.marshal` with an `ignoreStateLimitation` flag, and jobs are built with `Reporter.createCustomLogReportJob` and `createLogCatReportJob`. It catches `errors.NetworkJobException`. The surrounding code has since moved on. `Reporter` uses `ReportFileController.getInstance` and throws `errors.WorkerException`. `ReportProcessWorker` reads `jobQueue.isEmpty2` as a property, and its comment refers to backoff being set in `enqueue`. `LifecycleReporter` calls `ReportJobManager.Companion.getInstance`. The manager is the piece left behind.

The fix is alignment, not a behaviour change. I rename `get` to `getInstance` and keep the double-checked lock as it is. I switch the default constructor arguments to `ReportJobQueue.getInstance` and `ReportFileController.getInstance`. The empty check becomes the `isEmpty2` property, and every `kick` call becomes `ReportProcessWorker.enqueue`. `marshal` becomes `withMarshaled`, and the factories become `createApplicationReportJob` and `createLogCatCaptureJob`. I still need to confirm the exact signatures of `withMarshaled`, the two factories and `enqueue` before relying on them. The arguments passed to each factory should stay in the same order.

For the exception, I could rename the catch clause to `WorkerException` directly. Instead I import it under the alias `NetworkJobException`. That keeps the catch block and its "network trouble" log line untouched and keeps the intent readable, much as the worker aliases its own imports. One thing needs a look: the hierarchy between `WorkerException` and `RetriableJobException`. If the retriable type turns out to be a subclass, the order of the catch clauses decides which branch runs. Both branches offer the job and schedule the worker, but the log text differs.

I also make the primary constructor `internal`. The defaults for dispatcher, queue and controller let tests inject fakes inside the module. Outside code should come through `getInstance` so a second manager with its own dispatcher cannot appear beside the singleton.

The flag rename from `ignoreStateLimitation` to `forceSave` has to keep the same values at each call. The crash path passes true for both logcat and custom log, as its comment says crash data ignores the state limitation. The plain custom log and logcat paths pass false. In the crash path, logcat is persisted only when `logCatLines` is non-empty, so `logCat` stays false for an empty list. I must not disturb that short-circuit. The ordering rule in `enqueue` also stays: when the queue already holds jobs, the new job is offered to the back and the worker scheduled, with no immediate run.

Tests should pin these down:
- `getInstance` returns the same object across calls.
- With a non-empty injected queue, `enqueue` only offers and schedules, and never runs the job.
- When the immediate run fails with either error, the job ends up offered and the worker scheduled.
- The crash path with empty logcat lines does not call `persistLogcat`.
- The custom log and logcat paths pass `forceSave = false`.
- A failed persist returns early without building a report job.

Other callers of the old `get` or the old factory names probably exist beyond `LifecycleReporter` and still need to be found.